When the sync down brings in several stores under one project code, only one row survives locally and the other stores of that project code are lost. Every store of a project code should be kept as its own row, so the app knows all the stores a project code covers.

The helper for ProjectCodeStores decides whether an incoming row already exists by calling projectCodeStoresDao.getId with only the projectCodeId. Two stores under project code 7 therefore look like the same row. The second one matches the first one's id and probably overwrites it rather than inserting a new row, so one store is lost. There is a second oddity: a match whose id is null returns 0, not -1. The fix is to match on projectCodeId and storeId together. I'll run a direct query for the id, take the first column, and return -1 when the cursor is empty or the lookup throws. Another option is a new DAO method. A raw query keeps the change inside the helper, but I should check that db is available there and that the DAO lookup has no other callers that rely on the old behaviour.

The test goes in the home-jobs test class. It feeds a PCStores payload with two stores, 5001 and 5002, under project code 7. Then it checks that both storeIds come back, ordered, from ProjectCodeStores for that code. With the old lookup only one row would remain, so this test pins down the bug.